HeadView's initView inflates its layout and finds the avatar, group-role badge and VIP badge views using raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named references to the generated resource class, so the code is readable and stays correct across builds.

Today initView passes a bare integer as the layout to inflate and three more integers to findViewById for the RoundedImageView avatar, the group-role ImageView and the VIP ImageView. Those numbers only mean something for one particular build of R. If resources are added or reordered, they can point at the wrong view or at nothing, and nobody can tell what they refer to from the source. The fix is to import org.prirenia.iimm.chat.R and use R.layout.view_head, R.id.head_image, R.id.group_role_image and R.id.vip_image. I am not moving the lookups to view binding, because the same mechanical R swap is being applied across the sibling adapters and dialogs.

Behaviour stays the same. The VIP badge still starts GONE until setVipLevel gets a level from 1 to 10. I still need to confirm that each name resolves to the view the old integer pointed at. A simple inflation test should check that all three fields are non-null and that vipImage starts GONE.